Form validation messages for empty fields are string resources, but when one is passed to the toast helper the user sees a raw number instead of the text. For example, the company-name prompt on the expert application form shows a number. An Integer resource id passed to the toast should show the resource's text, so users read prompts like "请输入公司名称".

Today ToastUtil's getText handles null, IResponseFail (which covers every BaseResponse) and Throwable, and falls back to String.valueOf for anything else. A boxed Integer resource id reaches that fallback and is shown as its digits. The show method already has a non-null context in hand before it resolves the text. So I'll pass that context into getText and add an Integer branch that calls context.getText, which keeps any styling a CharSequence resource carries. The alternative would be to make every caller resolve its resources itself, but the class is meant to accept any object, and the forms probably pass ids directly.

The catch is that any Integer now counts as a resource id. A caller that wants a plain number shown would get a lookup instead, and an invalid id probably throws. I accept that and say so in the class comment. The empty-text check still runs on the resolved text. The test should fill in the expert and niuren forms, leave a required field empty, and check that the latest toast reads "请输入公司名称" and then "请输入职位".